Tapping download, PDF download or cancel on a guide currently does nothing, because the GuideView methods are empty stubs. Guides should download, or wait for the connection and resume, and a running download should be cancellable. Without this, users cannot get guides at all.

In the application's onCreate, services are registered with SL in order: URLTranslator, ImageService, TrackingManager. After that, the saved language is loaded. AssetDownloader already exists as an SL.IService that fetches API assets, but the application never registers it. GuideView has to reach the single downloader through SL.get(AssetDownloader.class), both to start or cancel a download and to look up the running request when it builds a guide. So one shared instance has to be registered at startup. Constructing a separate downloader per view would lose track of which guides are in flight.

The AssetDownloader constructor registers itself on EventBusService so it can react to connection changes. Because of that, it must be registered after EventBusService; the ConnectionManager it calls when starting a download is only looked up when a download starts, not in the constructor. Both are probably registered earlier in onCreate, but I still need to check the order. Placing it after TrackingManager keeps it behind those services.

Tests should cover four cases: a download starting, a queued download starting once the connection returns, cancelling, and the existing row being kept on an update.